The similar-items screen's composables use argument names that don't match the parameters of the functions they call. Each call site should use the callee's actual parameter names, so the calls line up again and the values flow through with consistent names.

Inside SimilarItemsBanner, the call to PriceComponent passes priceText and useCompose. The call to DorsanoImageLoader passes imageURL and caller. These names probably no longer match what those functions declare. They should be priceTextPresentation, featurePriceCompose, url and sourceTag. The same mismatch repeats one level up. SimilarItemsPage calls the banner with productImageUrl and productName, but the banner's own parameters are styleImageUrl and bodyText. SimilarItemsFragment calls SimilarItemsPage with url, productName, price, viewModel, styleId, comboPrices, listener and similar names. The item component in SimilarItemsListComponent is passed listener where it probably expects onItemSelected.

I'm renaming the arguments at every call site to the declared names and not renaming the parameters. The parameter names are the ones used throughout the page. Only the names change; the values, the modifiers and the fallbacks to "" and 0.0 stay the same. I still need to check that PriceComponent and DorsanoImageLoader really declare these names. A build plus a compose UI test should confirm that the banner shows the price and image as before.